On the task detail screen, every pull-to-refresh (and each location-report call) attaches one more observer to the same result stream. The refresh handling and the task-count refresh event then run several times per response. Each response should be handled exactly once, however often the user refreshes.

In `initData`, I call `viewModel.getTaskDetail(...)` and `.observe(this)` on whatever it returns. The same happens for the location report, whose observer posts `LocalEvent.refreshTaskCount` to `mEventBus`. `initData` is probably triggered again on pull-to-refresh. The view model probably returns the same LiveData instance on each call, as the comment in `TaskFragment` says about its own source. So each refresh leaves the old lifecycle-bound observer alive and adds a new one. As a result, `finishRefresh` and the UI binding run N times, and the event bus gets duplicate refresh posts.

The simplest fix that keeps the existing API is to call `removeObservers(this@TaskDetailActivity)` on the returned LiveData before observing. I'm writing it inline with `apply` so it matches the same fix going into `TaskFragment`, the to-do fragments and the admin screens. Changing the view model to return fresh LiveData would touch shared code. Removing only this owner's observers leaves other owners alone. A test should refresh several times and check that the observer fires once per response, and that only one `refreshTaskCount` event is posted.